The account/session repository hands back odd, unclear wrapper types (pk.i_2, mk.a_2, ek.p_2 and similar) instead of the project's ordinary RxJava Single and Completable. Callers cannot compose these results the way they do with the other repositories. Sign-out also depends on the global app instance and throws a NullPointerException when no follow-up step is returned. Nullable PINs, passwords and usernames go straight into encryption. I want every session operation (status, sign-in, PIN and password changes, username checks, sign-out) to return standard reactive types. Sign-out should clearly clear local state, and empty inputs should be handled predictably.

Right now each method in AccountRepositoryImpl builds its result from wrapper classes whose purpose is unclear. getStatus wraps a BackgroundTask in pk.i_2. getCache wires a DelegatingCallback with a magic index of 9 into mk.d_2, touches PayWayApp.instance and its AppHolder for no visible reason, and throws a NullPointerException if notificationRepository.getLogger() returns null. getBackup checks whether the logout result is kk.b_2, then chains g(1L), mk.f_2 and mk.h_2 to get what looks like one retry followed by ignoring a session-expired error. Nobody reading this can tell what a sign-out actually does, and the return types don't line up with SessionApi consumers that expect Single and Completable.

I'll express each step directly in RxJava. getStatus becomes a Single built from a callable that wraps preference.state in Optional, so "no one signed in" is an empty Optional instead of a null. getCache becomes a Completable. It pauses the preference store, deletes the cached business-profile image (cache_business_profile.jpeg under context.cacheDir) only if it exists, and then continues with the logger Completable through andThen. getBackup becomes logout().retry(1L).onErrorComplete with SessionExpiredPredicate, followed by getCache. That keeps the old intent of retrying once and treating an already-expired session as signed out, but in operators anyone can read. I prefer this to trying to preserve the wrapper classes with typed signatures, because the wrappers carry no behaviour I need.

The mapping methods follow the same pattern. changePassword, createSession and requestToken return Single<ProfileResponse> via map over their handlers. removeSession uses flatMap, because SaveResponseHandler produces another Single there rather than a plain value. loadSettings and loadConfig already have Single-shaped results, so they just switch type. setEnabled calls preference.setLoading instead of assigning isLoading. The PayWayApp lookups in getCache and requestToken go away, since nothing uses their results.

For nullable inputs I'll pass orEmpty() into encrypt and encryptPassword, and into the shop id and the UsernameRequest username. That gives a null PIN or password a defined value instead of leaving it to the encryptor. The signing order must not change. Login signs secretKey, time, shop id, username and the encrypted password. The username-change hash covers username, time, the preference name and the encrypted PIN. loadConfig signs name, username and time. I'm only renaming the field reads: request.timestamp replaces requestTime, and ChangeUsernameRequest.password replaces confirmPassword. This depends on the model classes exposing those names, so the request models probably need matching updates. createSession still hands the raw confirmPin to its handler, which I'll leave as is.

A few things ripple outward. The handlers take the repository itself and probably read preference and notificationRepository, so those constructor properties lose their private modifier. The SessionApi interface, and likely its callers, need the new return types. The neighbouring repositories are being moved to the same Single/Completable style, so this one should match them.

Tests should pin down these points. getStatus emits an empty Optional when preference.state is null. getCache clears the preference, deletes the image only when it exists, and then runs the logger step. getBackup retries logout exactly once, completes when the error matches SessionExpiredPredicate, and clears the cache afterwards. A null PIN or password is encrypted as an empty string. Each hash is computed from its arguments in the same order as before.